In ScrollToBottomTask.run, the activity is copied into a local with a one-letter name, and the child view is called "ch". That makes the scroll-to-bottom logic harder to read than it needs to be. It should refer to the activity field directly and use a descriptive name for the child view. Behaviour must stay exactly the same, including the fallback path and the call to finishScroll that always runs.

Right now run() copies this.activity into a local `a` and goes through it for everything: logScroll, logText and the final finishScroll call. The first child of logScroll sits in `ch`. That child's height minus the viewport height, floored at 0, gives the bottom offset. With no child, the method scrolls to the top of the last line of logText, but only if logText and its layout are non-null. Everything is inside a try that swallows exceptions, and finishScroll(offsetX, offsetY, animate) runs afterwards no matter what. The cryptic names are the only problem. The same cleanup is going into the related task and listener classes, where terse locals like sv1, msgInt and t are getting descriptive names too.

I'll use the `activity` field directly and rename `ch` to `child`. I'm keeping the `text` and `scroll` locals because they already read clearly. The field is final and nothing else writes to it during run(), so dropping the local snapshot can't change behaviour. finishScroll has to stay outside the try so it still runs when logScroll is null and the try block throws. There's no logic change, so the existing behaviour is what any test should pin down: the clamped scroll position, the last-line fallback, and finishScroll getting called even when the try throws.